The service activation screen no longer builds against the current toolbar activity and fragment-helper API. It calls a start-button setter and a back-stack argument whose names don't match what the UI kit offers. It should compile again and keep its behaviour: the start button from the intent, defaulting to Back, and group screens that Back returns from.

After data binding is set up, ServiceActivationActivity reads the ButtonType from ARG_BUTTON_TYPE and applies it with setStartButtonType, falling back to ButtonType.BACK. In onShowGroups it swaps in the chosen group fragment with replaceFragment on R.id.content_container, passing addToBackstack = true so Back returns to the groups grid. Both calls probably target names the kit no longer has. MBToolbarActivity most likely exposes the start button as a Kotlin property, startButtonType, rather than a setter function. The replaceFragment extension's parameter is most likely spelled addToBackStack, with a capital S, so the named argument no longer resolves.

I'll assign startButtonType directly and rename the named argument, leaving the values and the fallback to BACK unchanged. I won't switch to a positional argument, because the name keeps the intent readable. I still need to check that the property setter refreshes the toolbar the same way the old setter did. A test should check that the start button matches the intent's extra, defaulting to Back, and that pressing Back from a group screen returns to the grid rather than finishing the activity.